The horse game test checks the race flow by calling click handlers directly. It fires clicks on the splash images, calls `performItemClick` on the horse grid with no view, and clicks the add, bet and confirm buttons. None of this shows that a finger on a real screen could do the same. A horse or button that sits below the fold, is covered, or never gets a touch would still pass. I want the test to work like a user on a fixed phone-sized screen: scroll to a horse lower down, tap it, tap add, bet and confirm, and check that the chosen horse reaches command 1640.

Today the test opens `HorseSplashActivity` and calls `performClick` on the three splash images. On the race screen it calls `horses.performItemClick(null, 2, 2)` and then `performClick` on `yes_btn`, `bet_btn` and the dialog's `betdialog_yes_btn`. The item click has a null view, so it reaches the grid's listener without going through any child. It picks position 2, which is why the tag and the bet payload are checked as "03". None of these calls goes through touch dispatch, layout or the scroll view. The test would still pass if the grid sat off screen or something covered a button.

To check what a user can do, every interaction should be a touch on a laid-out view. `LocalServer.tap` is already available to the test. It probably sends a down and an up at the view on screen, so I use it for the splash images, the grid child, the add and bet buttons, and the confirm button in the dialog. A touch only means something if the screen size is fixed, so the test method gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That makes the layout, and what is visible without scrolling, the same on every run.

To make the scroll part of the flow, I pick horse 9, which is `horses.getChildAt(8)`, instead of the third horse. On this screen it is probably below the visible part of the `stickyScroll` ScrollView. I bring it into view with `requestChildFocus` on the scroll view, passing the grid child. That lets the ScrollView work out the offset itself, as it would when a user scrolls to a focused item. The other option is `scrollTo` with an offset I compute from view positions myself. That breaks whenever the layout changes. I do the same for `yes_btn` and `bet_btn` before tapping them. The confirm button is in a dialog and is not inside the scroll view, so it is tapped directly.

A tap on a GridView row does not fire the item click right away. The list first waits for a tap timeout before it shows the row as pressed. After the up event it posts the click, which runs once the pressed-state duration has passed. So before the tap I idle the main looper for 100 ms, so the scroll and layout settle and the grid is ready for the touch. After the tap I idle for `ViewConfiguration.getPressedStateDuration()` so the posted item click actually runs before I tap add. If I skip this wait, the add button runs with no horse selected and the duying list stays empty. Tapping the grid child also needs the scroll to have finished, otherwise the tap lands off the child.

The expectations follow the new horse. The single child of `playway_duying_ll` should carry the tag "09". The 1640 call should contain "rider", "119", "01", "09" and the issue "26121533" that the server reported as on sale. The rest of the test stays as it is: the check that 1601 was called before betting, the wait for the result dialog, and the hidden OK button. The class comment needs an update to say the horse is picked by finger on the scrolled screen. The test also needs imports for `ViewConfiguration`, `ScrollView` and `Config`.

The test should pin down three things. The splash taps start `HorseActivity`. A horse that needs scrolling can be picked by touch and added. Its number is what goes into the bet command for the issue on sale.